The third variant of the login route content (variant 2) shows the full create-sub-profile form, the same as variant 1. Now that the profile form gains an avatar picker, that variant should show the avatar picker alone, only its header and no form state, so the page can be shown by itself.

Today variants 1 and 2 share one branch. It reads selectedSubProfileStr, fromRegistration and fromKidsMode from the arguments, builds a view model and renders CreateSubProfileScreen with the nav controller, the ui state and the view model. The profile form is getting an avatar page, driven by isAvatarPageOpen in the form state. Variant 2 has nothing of its own to show, so I want it to render that picker by itself. One option is to keep the shared branch and flip the avatar flag on the view model. That still needs the arguments and a full view model just to draw a header, so I prefer a call with no nav controller and no state: CreateSubProfileScreen(null, null).

For that, the screen file needs a two-argument form that takes nullable parameters. I still need to check it, and add it if it is missing. With null state, nothing that reads or writes form state may run, and nothing may navigate. Variant 1 has to keep its argument handling and view model exactly as they are. A test should render variant 2 without a view model or arguments and see the header with no crash. The sign-in test should keep covering the real "Choose an avatar" flow through the full form.